Each program's lesson list, on the home screen and on the list screens, shows only three lessons on its first page, while the home sections are meant to show six. The first page for a program like voa_special should return and show six lessons, so every home cell has a lesson behind it.

Today the test asks DailyDataFetcher.getListenInfos for program "1", voa_special, newest first (order 2), first page, and expects three RecordBeans. It expects the same count whether or not the last argument is set. The home section, however, now gets a sixth cell that must open a real lesson ("国家公园"). The TEDBmob and TEDStudy lists are also expected to show six rows. So the first-page size, or the sample data behind it, probably has to grow from three to six.

I keep the other assertions unchanged. The newest lesson is still "The History of Tea", and its lyric link still starts with "http://". That way a larger page does not change the order or drop the lyric links. The test should check that both variants of the last flag give six lessons. I still need to check how that flag is handled in the fetcher, and check the fixture data, so that six entries really exist for voa_special.